The two abstract hooks in the base activity have names that hide what they do. One is called after every settings change, and its implementation writes the settings to device storage. The other loads the statistics from storage on create and on every resume. Both names point readers toward UI or account work. Rename the hooks so each name says what it actually does, update every caller and comment, and leave behaviour unchanged.

BaseActivity declares two abstract methods, refreshUi and onAccountReady. BaseGameActivity implements onAccountReady by reading the statistics preferences and building a fresh GameSession, so it is really a loader. It is called from onCreate and on every resume, whether or not a sign-in was started. refreshUi is called wherever a settings field changes: the billing callbacks, the purchase handler, sign-in start, markNotSignedIn, the popups, and the settings toggles. Its job is to save settings, and the comment near loadSettings already relies on it using the same preference key. These names send readers looking for UI or account logic. I'll rename them to saveSettings and loadStatistics, which match the existing loadUser and loadSettings naming. I won't add wrappers, because aliases would keep the misleading names alive.

This is a pure rename, so call order must not change. In onCreate, loadStatistics still runs before the theme switch, alongside loadUser and loadSettings. Every subclass and helper that calls refreshUi has to change too: SettingsActivity, FirebaseActivity, SignInActivity, MenuActivity, the create activities, PurchaseUpdateHandler and GameOverviewLoadedListener. Comments and the AppSettings javadoc that mention the old names need updating. While I'm there, I'll rename the userId field in BaseGameActivity to snapshotName, since it holds a snapshot name. A test should check that toggling a setting still persists it, and that statistics reload on resume.